When a route is shown on the map split into several parts, visible gaps appear between consecutive parts: each part's line stops at its last point and the next begins at its own first point. The displayed route should appear as one continuous path.

In ShowRouteActivity, the route is held in listOfTrip as a list of parts, each a list of PDWayPoint. For every part I build a fresh wayPoints list of LatLng values converted through P.convert, and that list probably becomes a separate polyline. Because each part only contains its own points, the segment between the last point of part i−1 and the first point of part i is never drawn, so the parts look disconnected.

The simplest fix is local: for every part after the first, I seed wayPoints with the previous part's final point before adding the part's own points. Merging all parts into one list would lose whatever per-part styling each line carries, so I keep them separate. The previous part is taken to be non-empty; if a part can be empty, get(size() − 1) throws, so that still needs a check. A test should confirm that part i's polyline starts at part i−1's final coordinate and that the first part is unchanged.